The face-detection step in CameraActivity copies faceDetector into a redundant local alias named detector before running detection. This adds noise to an already hard-to-read block. It is part of a broader cleanup of unused locals and misleading names, and behaviour must stay the same.

Inside the `faceDetector.b()` branch, the code assigns `faceDetector` to a local `c_2 detector`, builds a frame from `bitmap` with the `a_2` builder, and calls `detector.a(frame)` to get the `SparseArray` of faces. The alias adds nothing. It points to the same object, nothing reassigns it in the lines I'm touching, and its type `c_2` is the only place that type appears here. So I'll drop the local and call `faceDetector.a(frame)` directly. Leaving it and renaming wouldn't help, because the field is already well named. Extracting a helper is more than this needs.

I'm not changing the control flow. The first-key choice with `faces.keyAt(0)`, the `size() > 0` check and the else branch that resets buttons all stay as they are. The surrounding lines don't show whether the `c_2` import is still needed elsewhere in the file, so that needs a look to avoid leaving an unused import. For a test, detection on a bitmap with one face should still produce the same cropped result. With no face, the existing no-face path should still run.